The static helper on DeviceWizardFragment that reads the current mode spinner choice is called `getSelectedFixture`, yet it returns a `Mode?`. The misleading name confuses anyone reading the wizard code. It should be named after what it returns, with behaviour unchanged.

The companion helper reads `modeSpinner?.selectedItem.toString()` and resolves that text to a `Mode?`. The fragment uses it when building its result, ahead of `vm?.selectedMode?.value`. `WizardModeSpinnerListener.onItemSelected` also calls it, ignoring position and id. The name says "fixture", but the value is a mode, and the fallback it competes with is literally `selectedMode`. So a reader could reasonably assume it returns a fixture object. I'll rename it to `getSelectedMode` so it matches its return type and the view model field. Only the name changes, not the lookup logic.

It is `@JvmStatic` and called from Java, so the listener's call site must change in step, or the Java side stops compiling. I'll keep its local variable `selectedFixture` and the function's internal `fixture` variable for now; renaming those is separate cleanup. I still need to search the project for any other callers, Kotlin or Java, and for reflection or string references. No behaviour changes, so a successful build plus the existing wizard tests should cover it.